The dictionary classes name their data-set parameter and some local variables with unclear names such as asocia_Art, traduku, radikViaEst and radikViaDeKun, which say nothing about what they hold. They should get descriptive names so the constructors, factories and participle logic read clearly, with no change in behaviour.

In VortaroSF the parameter asocia_Art is the name of the data set. It passes through the private constructor into BazoDeVortaro, which loads it with Arkivo().elJAR and prints it when loading fails. The same name appears in VortaroKF and in the base constructor. It is unclear what it stands for, so I rename it datumaro everywhere. That covers the javadoc @param tags and the comments saying that later akiru calls ignore the argument. The singleton logic stays exactly as it is: only the first call builds the instance.

In VortaroKF, radikViaEst is really the last root and radikViaDeKun is the root before it, and the existing comments already say so. I rename them lastaRadiko and antauaRadiko. viParticipo's traduku parameter becomes antauaRadiko, since the preceding root is what supplies the transitivity. These are plain renames of private parameters and locals, so callers keep the same signatures. Existing tests on lookup, participle transitivity and the singleton should still pass unchanged.